When a calorie goal is set, a stepper connected over Bluetooth should open the same target screen as a treadmill. The wider set of bike-type machines should open the bicycle target screen. Right now some of these machines may match no branch, so the loading indicator and goal are set but no screen opens. This screen also needs to resolve BleClient from its new package.

The calorie-goal handler in FixedCalFragment reads the current DeviceType from DeviceManager. It opens the tread, bicycle or boat target screen based on DeviceTypes.isTreadmill, isBicycle and isBoat, and always passes goalText, k_calorie and the trailing 3. If nothing matches, nothing opens, even though the loading state and goal are already set. A stepper probably fails the treadmill check, and some bike variants probably fail isBicycle, so those users are stuck. The import of BleClient from app.core.ble.lib.client also has to move to app.core, because the client now lives there.

I could add a separate stepper branch here, but the stepper shares the tread target flow. The same classification is needed in FixedTimeFragment, FixedDistanceFragment, FitDeviceRunningModel, AllProgramFragment and SportDeviceFragment. So I switch to the broader DeviceTypes predicates, isStepperOrTreadmill and isBikeType, and keep the fragments consistent with each other. The boat branch, the trailing 3 and the fall-through for unknown types stay as they are. A test should check that each device type calls the expected IntentNavigator method with k_calorie and 3, and that an unknown type still opens nothing.